On the create-invoice form, the row the presenter sends for adding an item does not appear as the usual add-line row. Tapping it should open the item catalog, as the add-line row does, so sellers can put catalog items on a new invoice.

In the adapter's row-type enum, ADD_ITEM is a bare constant with no twin. The comment just below it explains the twin idea: some names the presenter and the list screen use are rows the view holder factory knows under another name, and each one is shown as its twin. ADD_ITEM is probably one of these. Without a twin, the factory likely has no holder for it, so the presenter's add-item row never turns into the add-line row, and its tap never reaches the catalog. I will give it ADD_LINE as its twin with the same constructor form the aliases already use. I prefer that to writing a separate view holder or renaming the presenter's type, because the alias keeps one holder and one tap path.

Java forbids a forward reference in an enum constant's argument. ADD_LINE is declared on the first line of the enum, before ADD_ITEM, so the reference is legal. I still need to check that the factory and the click handling resolve twins before they switch on the type. The form test should pin down that the add-line row opens InvoiceCatalogListController. It now also goes through the template picker before the form, instead of turning the first-create flag off.